The news image delegate and its sibling list delegates extend an unclearly named base class, d_2, and override methods called a, b and c. From that it is hard to tell which method creates, matches or binds rows. They should use the standard adapter-delegates base class with its descriptive lifecycle method names, so the code is readable and maintainable.

NewsImageAdapter extends d_2<List<Any>> and overrides three methods. c inflates item_news_image into a NewsImageViewHolder, passing the click listener. a claims a position when the item is an ImageModel. b casts the holder and item and calls bindImage. The behaviour is fine. The problem is that nothing in the names says what each hook is for, and the doc comment has to link the type check to the unchecked cast by hand. The adapterdelegates4 AdapterDelegate offers the same three hooks under clear names: onCreateViewHolder, isForViewType and onBindViewHolder. I will switch the import and rename the overrides while keeping every body as it is.

This has to happen across all the delegates together: TwitterAdapter, SpacerAdapter, TeamDelegate, the match and season delegates and ScoreChangeDelegate. Otherwise some classes would extend one base and some the other. Wherever these delegates are registered also needs a look, probably a delegates manager, so that it accepts AdapterDelegate. A test should check that isForViewType is true only for ImageModel positions, and that binding calls bindImage with that item.